The loader chunk block forgets everything when its block entity is saved and loaded again, for example after a server restart or when its chunk unloads. Its owner and the list of areas it has forced are lost. The level still keeps those chunks forced, but the block no longer knows about them, so calling RemoveForcedChunk or RemoveAllForcedChunk from a computer afterwards does nothing and the chunks stay loaded for good. The block should keep its owner and forced areas across save and load, so they can still be released. Its ComputerCraft peripheral should also be dropped properly when the block entity's capabilities are invalidated.

Right now LoaderChunkBlockEntity keeps its owner and chunkBoundsList only in memory. It overrides neither the load hook (m_142466_) nor the save hook (m_183515_), so a reloaded entity starts with no owner and an empty list. RemoveAllForcedChunk walks that list, calls RemoveForcedChunk for each bounds and then clears it. With an empty list it unforces nothing, even though the level still has the chunks forced. I'll write the owner as a UUID under "Owner", but only when it is non-null. The areas go under "ChunkBounds" as a list of compound tags holding MinX, MinZ, MaxX and MaxZ. On load I read the owner only if the tag is there and rebuild the list through addData. I won't call ForcedChunk on load: the level already persists the forced chunks, so load only has to rebuild the entity's own records.

The helper that drops one matching bounds entry from chunkBoundsList also calls RemoveForcedChunk. That helper should only update the list. The call back into RemoveForcedChunk is probably redundant, or even re-entrant, given how RemoveForcedChunk itself uses the helper, so I'll check that path and drop the call. I'll also override invalidateCaps to invalidate lazyPeripheral when it is non-null, so computers don't keep a stale peripheral. BlockReaderBlockEntity needs the same override. While I'm here, the peripherals' connected lists become synchronized, and the Lua functions that touch world state run with mainThread = true.

The test should place the block and set an owner through its placement hook. It should force the area from 0,0 to 40,20, then build a fresh entity at the same position and load it from the first entity's saved tag. It should assert that the new entity reports an owner, and that calling RemoveAllForcedChunk on it leaves the level with no forced chunks.